The shared members that every bridge task inherits from the common task base class (the hosting activity, the JSON reply that gets built up, and the incoming call's parameters) are being given clearer names. The photo-taking task still uses the old names, so it will not build against the updated base class. It needs to use the new names while behaving exactly as it does today: one reply per request, the same error when camera permission is missing, and an optional quality setting.

TakePhotoTask reads the optional "quality" from params. It asks for CAMERA permission through RxPermissions(baseActivity), then registers takePhotoReceiver and starts capture with PhotoUtils.captureImage(baseActivity). sendSuccess unregisters the receiver before it puts "value" into response and responds. sendError does the same with "error", but catches IllegalArgumentException, because the receiver is never registered when permission was refused. All three names come from the base class, and that class is probably being renamed to activity, request and callbackJson. The subclass constructor parameter is still called baseActivity, but it is a plain parameter rather than a property, so method bodies cannot lean on it.

I could keep the old names alive as aliases in the base class. But that leaves two vocabularies for every task author, so I would rather move each task to the new names. MakeCallTask, OpenSecondaryWebViewTask and LaunchTask get the same treatment, and any other BaseTask subclass still needs a look. This is purely a rename, so the order must not change: unregister before respond in sendSuccess, the swallowed exception in sendError, and registration before capture. A test should check that a successful capture yields exactly one reply carrying "value". It should also check that denied permission yields NO_PERMISSION_ERROR without a crash from the unregister, and that "quality" is applied only when the request contains it.